After tapping a gallery indicator dot and then moving the selection elsewhere, going back to that dot by tapping it does nothing, because it stays permanently ignoring taps. Dots that are no longer selected should respond to taps again, so users can always navigate back.

Right now the click listener in the adapter sets the tapped view's isEnabled to false before calling onItemClickListener, so repeat taps are ignored. Nothing ever turns it back on. When selectedPosition changes, the setter calls notifyItemChanged on the old position with payload false, and the payload branch of onBindViewHolder only calls holder.setIsSelected. The view keeps isEnabled false, so that dot is dead for good. The full bind path doesn't touch isEnabled either, which is probably why a recycled view can carry the disabled state too.

My fix is to turn the view back on in the payload branch whenever the payload is false, since that is exactly the "deselected" signal. There is one catch. Setting selectedPosition to its current value sends a false payload and then a true one for the same item. That would briefly re-enable the selected dot, so I only notify the old position when it differs from the new value. A test should check that a previously selected dot accepts a tap again, and that re-setting the same position leaves it selected and disabled.